When the device is offline, asking the net driver for active DNS servers crashes on Android M and later because there are no link properties for a missing active network. Offline, it should return an empty DNS result rather than throwing, so callers keep working.

On API level M and above, activeDns gets the ConnectivityManager, asks for getLinkProperties(cm.getActiveNetwork()), and loops over getDnsServers(), adding each host address to dns. When there is no active network, getActiveNetwork() probably returns null, and getLinkProperties then returns null. Dereferencing that throws a NullPointerException, so offline devices crash. I want to check for a null LinkProperties and skip the loop, which leaves dns as it was before the loop with no servers from link properties. I could instead test getActiveNetwork() for null first. But getLinkProperties can probably return null for other reasons too, such as a network that vanishes between the two calls, so guarding its result covers more cases. I'll add a short comment explaining why it can be null.

In the existing VpnTest case, after the online assertion, I'll make the shadow ConnectivityManager report no active network info and assert that activeDns still returns a non-null object. That pins down the no-crash behaviour offline.